The parking-cycle UI tests repeat the same setup in nearly every method: opening the map, reserving a free space and paying for it by balance, cancelling a reservation, and polling until the app's trip reaches a given status. The sibling rules test copies these steps too. The copies are also fragile. The status waits crash if the app has no trip yet. Space selection confirms before the space picture has loaded. The lock's Bluetooth UUIDs are hard-coded rather than taken from the app. I want these steps shared and made robust, so the tests read as journeys and stop failing intermittently.

Right now each test in ParkingCycleJobsTest opens the map by building a new Intent for MainActivity and passing it to openMap. Several tests then make the same two back-end calls: reserveUPS on freeSpace("A1"), then reserveUpsPrePay with paytype 5. Cleanup is a cancelUPS call that digs u_parkingbespeak_id out of trip(). ParkingCycleRulesTest imports openMap from StartTest and repeats the same patterns. The duplication alone is worth removing, but some of the copies also differ in ways that look accidental.

The status waits are the clearest case. whileParkedTheFeeAndTimeRunAndTheLockCanBeLoweredAgain has two inline waitUntil lambdas that advance the main looper by 500 ms and compare TripOrderManager.getInstance().getTrip().getStatus() to -12 and then to 12. payTheBillWhenTheStayEnds does the same thing against Integer.MAX_VALUE, but it only calls idle(), so its delayed polling may never run. None of these lambdas checks getTrip() for null, so if polling has not produced a trip yet, the wait throws instead of waiting. I'll write one static helper that takes the expected status, advances the looper by 500 ms on each pass, and treats a null trip as "not yet". That fixes both the NPE and the inconsistent looper handling in one place.

For setup, I'll add a static map() that opens MainActivity. I'll add reservePaid(station), which reserves the first free space and prepays by balance. It returns the bespeak id because the Bluetooth test needs it later. The comment notes the deposit is zero at A1. I'll also add cancelReservation(), which reads the current bespeak from trip(). They stay static on ParkingCycleJobsTest because ParkingCycleRulesTest already statically imports helpers from there. That file then imports map, cancelReservation and topUp, and drops its StartTest.openMap import.

chooseSpace taps the first tag and immediately taps tv_sure. The iv_parking picture for the selected space loads asynchronously, so confirming before it has a drawable probably races with that load. I'll wait until the ImageView has a non-null drawable before confirming. After the successful reservation in the VIP test, the return to the map happens on a timer. There I think nextIntent(MainActivity.class) fits better than next: it probably only checks that the intent was fired and does not start a second map. That is worth confirming against the helper's definition in JobTestBase or this class.

The Bluetooth test builds its GATT service and characteristics from literal UUID strings. If the app ever changes them, the test would still pass against a fake device the app no longer talks to. I want the test to take SERVICE_UUID, NOTIFY_CHAR_UUID and WRITE_CHAR_UUID from AppConstants, so that test and app share one source. I still need to check that AppConstants exposes them as UUID values and that they match the current strings: fff0 for the service, fff7 for notify, fff6 for write. Once that is done, the java.util.UUID import goes away.

What the tests must keep pinning down does not change. The reservation-success screen shows the space code and the end time. Failing the lock moves the trip to -12, and lowering again brings it back to 12. Paying the bill ends with orderstatus 6 on the back end. I'll rerun every test that touches these helpers, in both classes. I'll check in particular that waitForTrip still times out clearly when a status never arrives. I'll also check that reservePaid leaves the trip in the state that followTheReservationOnTheMap and the unlock tests expect.